The generated Parcelable adapters, including the one for AppIndexOfferMessageDetailActivity.ActivityArguments, talk to IdentityCollection through single-letter methods with unclear meaning (a, b, c, d, f, g), and on write they reach straight into its public list field to add an instance and compute its id. This is hard to read and ties every adapter to the collection's internals. The adapters should use the collection's descriptively named API, with identical wire format and behaviour.

Right now read() takes the int from the parcel, checks it with identityCollection.a(identity), throws the "instance loop" ParcelerRuntimeException if d(identity) says it is reserved, and otherwise returns b(identity). For a new identity it gets a reservation from g(), stores the fresh ActivityArguments under it with f(), reads messageId, then stores it under the parcel identity with f() again. write() looks up an id with c(arguments), writes it if it isn't -1, and otherwise appends to identityCollection.a and writes a.size() - 1 before messageId.

I am switching to containsKey, isReserved, get, reserve, put and getKey, keeping the order of reads and writes exactly, so messageId is still the only field and sits after the identity int. The direct append to the list plus "size minus one" is the part most coupled to internals; I'm replacing it with put(arguments) followed by getKey(arguments). That gives the same number only if put appends and getKey returns the list position, which I think is probably true but still needs a look in IdentityCollection. The nearby comment about "size minus one" describes the resulting value rather than the call, so it stays valid if that holds. The same substitution applies to the other adapters (WishSkillJobList*, JudgeSpeedApproach*, ArgumentsParcelable); in Kotlin, get needs the <Any> type argument.

A test should round-trip an ActivityArguments and compare messageId, check that the first instance in a fresh collection is written as 0, that writing the same instance twice reuses its id, and that reading an id that is still reserved throws the loop message.